The player activity's related-items list is reassigned on a background thread while the adapter reads it on the main thread, which can race. Separately, the title view displays the literal text "null" when no title is set. Both should behave correctly.

Inside the coroutine, after `getAllItems(itemsType, playlistId, videoIdsList)` returns, `itemList` is replaced with `ArrayList(itemsList)` on the IO dispatcher, and only then do we switch to `Dispatchers.Main` to call `adapter.addItems(itemList, true)`. The field is probably also touched from click handlers or other UI code on the main thread, so writing it from IO opens a window where the UI sees a half-published or stale reference. Moving the copy and assignment inside the `withContext(Dispatchers.Main)` block keeps all writes and reads on one thread without adding locks or `@Volatile`. The early `return@launch` on a null result stays as it is. The comment should then say the work happens on the main thread.

In `updateTitleAndStats`, `title.toString()` turns a null `title` into the string "null". Using `title ?: ""` shows an empty label instead. A test should check that a null title yields empty text and that `itemList` is set only on the main thread.